When the washer answers an active control, its trimmed reply goes to the backend as request step 0 after a 4 s delay. This happens even if the Bluetooth session has ended in the meantime. A session that has ended should forward nothing, so a stale reply can't start another request.

Right now the code takes socString, converts it to socBytes, and schedules a TimerTask on a new Timer that runs 4 s later. The task then logs the device reply and the step number (mStep) and sends the request. Nothing checks whether the link still exists when the timer fires. If the session ends inside that window, the delayed task still sends step 0. That most likely produces an extra wash control, or a relay for a device that is gone.

The least invasive fix is to check getConnectedDevice() at the top of run() and return early when it is null. The other option is to keep the Timer and cancel it when the session tears down. That means storing the Timer and touching the disconnect paths, which I'd rather not do for this one case. I should still check whether other delayed steps in the class need the same guard. A test should check that one press produces exactly one "wash" op for the user, so the test helpers' looper clock must not run ahead of real time.